The helpers in Utils that read text from assets and from raw resources never close the streams and readers they open. Repeated calls can leave file handles open. Each call should release its stream when it finishes, including when reading fails partway through.

At present getFromAssets opens an asset through the AssetManager, wraps it in an InputStreamReader and a BufferedReader, and appends lines to a StringBuffer. Nothing closes these objects afterwards. getFromRaw does the same with the stream from openRawResource(R.raw.payagreement). The only guarantee is that the catch handles the IOException; the underlying stream stays open until garbage collection. I will move the declarations into try-with-resources headers. That way each resource closes in reverse order on both normal and exceptional exit. It also avoids a manual finally block with null checks and nested try/catch around close(), which is the more verbose pattern the surrounding code might suggest.

The existing catch should now also cover IOExceptions thrown by close. The loop bodies and the returned strings stay the same. I'm leaving getFromRaw's unused fileName parameter alone, since that is outside this change. A test should read a known asset and the raw resource and check that the content is returned unchanged.